The serializer for the sealed interface TariffLibrary is written against types that are not the real kotlinx.serialization API: ReflectType, ObservableFlow and SealedSerializer. It hands over TariffLibraryImpl.Serializer.INSTANCE where a real serializer is expected. So it does not line up with the library the rest of the code uses. It should return a proper kotlinx.serialization serializer for TariffLibrary, so library data encodes and decodes correctly. The serial name must stay the same so that stored or transmitted payloads still work.

Today, Serializer.serializer() returns an ObservableFlow<TariffLibrary>. It builds a SealedSerializer from a ReflectType for TariffLibrary, a one-element ReflectType array holding TariffLibraryImpl, and a matching ObservableFlow array holding TariffLibraryImpl.Serializer.INSTANCE. What those custom-looking types really are is unclear. The intent is plainly a polymorphic sealed serializer. Other parts of the project are moving from ReflectType to KClass, so I will do the same here. That means using KClass from kotlin.reflect, KSerializer, and the real SealedClassSerializer from kotlinx.serialization. Reflection.getOrCreateKotlinClass already returns a KClass, so the root class needs no other change. The arrays need explicit generic array creation (new KClass[], new KSerializer[]) because Java cannot create generic arrays directly.

For the subclass serializer, I will call TariffLibraryImpl.Companion.serializer(), the usual entry point for a @Serializable class. I will not keep the INSTANCE field. That field probably does not match the KSerializer type, and I still need to confirm that TariffLibraryImpl exposes that companion. The two arrays must stay aligned by index, as the existing comment says. The serial name "de.talnolor.externallink.TariffLibrary" and the empty annotation array stay as they are. A test should round-trip a TariffLibraryImpl through this serializer. It should also check that the serial name written into the encoded form is unchanged.